The list adapter code, including the item click listener, uses vague parameter and local names like textListAdapter, data, clickedItem, viewGroup and i. These names hide what each value is. I want them renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

Right now ItemClickListener takes its owner and item as textListAdapter and data. onClick copies this.item into a local, clickedItem, before it checks and passes it on. That copy adds nothing, since item is a final field. The click behaviour itself is fine and stays as it is. The adapter's listener is read at click time, and the click is ignored when no listener is set. So the work is purely naming. I name the constructor parameters owner and item to match the fields, and in onClick I use item directly.

The Intrinsics check strings such as "this$0", "$item" and "items" are kept exactly, because only the identifiers are being renamed. The adapter, view holders, ListItem and the insets lambda get the same treatment at the same time, so the naming stays consistent. There is no new logic to test. A quick check that a click still calls the listener with the bound item, and does nothing when no listener is set, is enough.